The clinical template create, save-as and import dialogs each hard-code "50" as the maximum name length they report in their error messages. If the limit changes, every dialog must be found and edited by hand, and the messages can drift out of step with the real limit. The number should be defined in one place.

In ClinicalTemplateCreateDialog the name-length validation shows message 150703 through Messages.applyPattern, passing the literal "50" as the pattern argument. SaveAsClinicalTemplateDialog and ClinicalTemplateImportDialog do the same with message 151868 after GenePanelUtility.checkForIncorrectLengthOfName. So the number the user sees is typed three times, and nothing ties it to the length the check actually enforces.

I'll point all three dialogs at a single constant in ReportTemplateKeys, which the report-template code already uses for shared keys. That keeps the message argument in one spot without touching the message patterns themselves. The actual limit inside checkForIncorrectLengthOfName still needs a look, ideally so it reads the same constant, or the message could again disagree with the check. The constant's type matters too: a String keeps the output identical, while an int could be formatted differently by the pattern. A test should assert that the formatted messages still read 50.